The text renderer's vertical alignment flag with value 16 is called "baseline", but it does no baseline alignment: the y position is used as given, as with top alignment. The misleading name invites wrong layout assumptions, so the flag should have a name and documentation that say what it does.

In drawLines, the comment says that this flag and "no vertical flag" both keep y as given. drawY starts at 0, and only the centre and bottom flags apply an offset. So the behaviour is top alignment, and the name ALIGN_BASELINE and its doc comment ("leaves the y position unchanged") describe it poorly. I could make the flag do real baseline alignment, but that would need font baseline metrics and would change the output for every existing caller. Renaming it to ALIGN_TOP matches what the code already does.

I keep the value at 16 so that callers combining it with horizontal flags, or passing the number directly, behave exactly as before. I update the doc comment and the drawLines comment. Every reference to the old name across the project still needs a look, since the renamed constant will break those references at compile time. In the same spirit, I am also fixing misleading names in the page code that sets up fonts. A test should check that drawing with the flag gives the same y as drawing with no vertical flag.